Exporting form data to CSV writes a temporary file to the server's local disk on every export, and nothing ever deletes it. Over time these files pile up in the temp directory. Disk access can also fail and surface as a business error. The export should hand the CSV to the temp file cache without leaving local files behind, and the download content should stay the same.

Today the export builds its CSV as a list of lines. It then calls Files.createTempFile with the name as prefix and writes the lines with Files.write in UTF-8. It opens that file as a stream and passes it to getTempFileCache().saveAsUrl under the name plus ".csv" with URL_TIMEOUT. The local file is never removed, so each export leaves an orphan behind. The IOException handling that wraps the failure in a KDBizException exists only because of that disk round-trip.

I could add a delete in a finally block, but the file serves no purpose beyond being a stream source. So I'll build the bytes in memory and pass a ByteArrayInputStream. Files.write puts a line separator after every line, including the last one. To keep the output byte-for-byte the same, I'll join the lines with System.lineSeparator() and add one more separator at the end, then encode as UTF-8. With no disk I/O, the try/catch and the KDBizException, Path, Files, InputStream and IOException imports can all go. A test should check that the uploaded bytes equal the joined lines plus a trailing separator in UTF-8, and that an empty title still gives "export.csv".